The shop-browsing tests are flaky. After launching an activity or clicking something that triggers a mock-server request, they sleep for a fixed time and then assert on the last request and on the recycler contents. On a slow or busy machine the request or the adapter update sometimes lands after the sleep ends. The test then fails with a null request or a wrong row count, even though the app behaves correctly. I want these tests to pass reliably however long loading takes, while failing just as clearly when the expected request or rows never appear.

Today the test drives the organisation tree and the label list using fixed pauses: AppHost.run(1500) after opening StoreOrgActivity and after drilling into "North Region", run(800) after tapping the favour icon, and run(1000) after opening StoreListOfTagActivity. After each pause it reads server.last(...) and Jobs.count(...) directly. If the background call or the adapter refresh has not finished yet, server.last returns null and the .params access throws. Or the count is still the old value, for example 3 rows from the root level when 2 rows from O_11 are expected. The opening of the store home also waits on AppHost.nextStarted(org, 1000), which is a tight bound.

The cause is that elapsed time stands in for "the work is done". The fix is to wait on the real postcondition. AppHost.until already exists and is used elsewhere, for example the getUserShopList wait in the label test, so I'll replace each pause with a call to it. The condition matches what the following assertions need, with a generous 20000 ceiling. Polling returns as soon as the state is ready, so the tests don't get slower on fast machines. A failure still shows up, because the same assertions run right after the wait. Simply raising the sleeps would slow every run and still guess.

The conditions need care. For the first tree load I wait until getOrganizesTree has been recorded, the recycler has an adapter, and the count equals 3. Checking the adapter first keeps Jobs.count from tripping over a list that is not bound yet. For the drill-down, a last request that is merely non-null is already true from the first load. So I wait specifically until its id equals "O_11" and the count is 2. Otherwise the wait could pass on stale state. The favour click waits for addFavorShop to appear. For the label screen I wait for getNewEnterpriseTags plus two rows. On the shop-of-tag screen I wait until "Harbor Mall Store" can be found, because that is what the assertion checks. The nextStarted timeout also goes up to 20000.

The same flakiness pattern shows up across the sibling suites, and they get the same treatment. StoreLabelTest waits for its two labels in setup and for saveEnterpriseTag and deleteEnterpriseTag. StoreHomeTest waits for getShopStatus. ShopTabTest and FavoritesTest wait for deleteFavorShop and for list counts. PresetUploadTest and ShopSettingTest wait for their requests, and where relevant for the toast, the started activity or the result code. In the places where a fixed run still follows an until, I'll leave it as a settle step.

The assertions themselves stay unchanged, so the tests still pin down the request parameters. Those are the org id "O_7" and then "O_11", favour id "102", getCommonTag "0", the row counts, the title "Flagship", and the StoreHomeActivity intent carrying shop 102. What changes is only when those checks run. They now run once the state they describe actually exists.